On the booking confirmation screen, the "all products" entry takes the user to the trip plan rather than the add-on store. The store should show every kind of extra product the new order offers, so someone who has just booked can browse and buy add-ons such as Fast track right away. Today, a booking opened in the store first from the confirmation shows no offer.

Today the confirmation screen sends the all-products layout to viewTrip(). The adapter's click opens a store product page only when the type has a page. I want the all-products layout to navigate to the store with the order number, and the adapter clicks to simply go to the trip. The problem is on the store side. AncillaryStoreScreen sets viewModel.booking and builds its list from getAllExtraServicesProducts(). For a freshly made booking, availableExtraProductsData is probably still null, because the trip plan is the screen that normally fetches it. So the list would come up empty and the title would be hidden.

I'll do what the trip plan does. When the booking has no offer data, the store calls bookingViewModel.getAvailableExtraProducts with the booking and getPartnerId(). The store's observer probably runs more than once, for example while the data is null and again after the fetch lands. A fetch that fails or returns nothing would then re-request forever, so a guard flag makes sure it only asks once per screen instance. The confirmation test should pop back from fare rules, tap all_products_layout, and wait for "Fast track" to appear in the store.